The EMF implementation classes for the config metadata model still pass bare integers as feature IDs. ReferenceTypeImpl uses 19 for its typeName feature in eGet, eIsSet, eSet, eUnset and the SET notification, and sibling classes do the same. These numbers break silently when the metamodel gains or reorders features. Every feature ID should instead come from the generated ConfigMetadataPackage constants, so the switch cases and notifications stay in step with the package definition.

ReferenceTypeImpl handles its one extra attribute, typeName, by switching on the literal 19 in eGet, eIsSet, eSet and eUnset. setTypeName also passes 19 to the ENotificationImpl it fires. A comment notes that 19 comes after the IDs 10–18 used by ReferenceImpl, so the number depends on how many features the superclass has. If a feature is added upstream, every 19 becomes wrong, with no compile error. eGet could then return typeName for the wrong feature, or notifications could name a feature that listeners do not expect.

The fix is to reference ConfigMetadataPackage.REFERENCE_TYPE__TYPE_NAME in each of those five places. I prefer the package constant over a private constant in this class because the package is where EMF computes feature IDs. The same substitution is going into PropertyTypeImpl, ChildGroupTypeImpl, EOITypeImpl and DataTypeImpl. That includes the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings for ValidFromUntil, so the whole model uses one source. The constant probably equals 19 today, so behaviour should not change. I still need to confirm that value in the package, along with the other constants being referenced. The inline comments mention "ID 19" and "eIsSet(19)". They could become stale and are worth rewording.

A test should check that eGet, eSet, eIsSet and eUnset on REFERENCE_TYPE__TYPE_NAME round-trip typeName. eIsSet should turn false after eUnset restores null. A notification from setTypeName should carry that feature ID and the old and new values. Checking that the constant matches the index of the typeName feature in the ReferenceType EClass would also catch drift.